In LONIVizAdaptor, the code that builds RawVolumeProperty objects and computes subsampling ratios has casts that do nothing: the values are already of the target type. They clutter the code and probably trigger redundant-cast warnings. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In two places the adaptor builds a RawVolumeProperty from the VolumeIndex returned by meta.getShape(), and each of shape.x, shape.y and shape.z is wrapped in an (int) cast. VolumeIndex probably holds int components, so those casts do nothing. Further down, where the subsampled metadata's stride is computed, x_ratio is set from ssp.x_ratio with a (double) cast and compared against volumeStride.x, also cast to (double). The y and z lines right after do the same work with no casts at all, which suggests the fields are already double and the x line is just inconsistent.

I plan to drop the casts and not touch any of the logic. Before I do, I need to confirm the types: if any shape component were long or double, taking the cast out would change overload resolution or fail to compile. The clamp to the atlas stride keeps its `<` comparison, so its behaviour stays as it is. No new test is needed, but the existing volume and subsampling tests should still pass to show the output is the same as before.